The list-type helper in GsonUtils does not give Gson the element type. Because of erasure, lists deserialized through it come back holding generic maps rather than the model objects that callers expect. Callers need a list type whose element class is real, so typed lists deserialize correctly.

Right now getType() builds an anonymous TypeToken<ArrayList<T>> inside a generic method. T is a method type variable, so the captured type is ArrayList<T> with T unresolved. Gson has nothing concrete to bind to and treats the elements as Object. That means a JSON array of models probably comes back as a list of LinkedTreeMap, and the failure only appears later as a ClassCastException at the caller. No TypeToken trick inside a generic method can recover T, so the element class has to be passed in at runtime.

I'll change the signature to getType(Class<T> type) and build the parameterized type through $Gson$Types.newParameterizedTypeWithOwner, with a null owner, ArrayList.class as the raw type and the given class as the argument. TypeToken.getParameterized would do the same, but it may be missing in the Gson version we have, and the internal helper is known to exist.

Every existing caller of getType() breaks and needs to pass its element class; I still need to find them. A test should deserialize a JSON array of a model such as Audio and assert that each element is an Audio instance.